Tapping a story card in the engage "infinite story" feed goes through the generic event-offer callback. The tap is also silently dropped whenever the blocked-user filter removes the creator. Story taps should open the engage lead story like the other engage story lists do. They should not be treated as an event offer.

Right now the click listener on holder.mainLayout wraps infoDto.created in a list and runs it through Constants.filterBlockedUsers. It forwards to mOnItemClick?.onEventOfferedClEnable(infoDto) only if the result is non-empty. That callback is meant for events, so story taps end up on the event handling path. When the filter drops the creator, the tap simply does nothing. EngageLeadStoryAdapter already reports its taps through an engage-lead callback. The editor-choices and sub-category app bar adapters are being moved off onEventOfferedClEnable onto their own callbacks too.

I'll have the listener call onItemClickEngageLead(infoDto) directly and drop the blocked-user check. Whether blocked creators still need to be hidden is probably better handled where the list is built, and that still needs a look. The listener interface and every implementer need the matching method. A test should check that tapping a card calls onItemClickEngageLead with the bound item, including when the creator would have been filtered, and that a null listener is a no-op.